Several identifiers used throughout the Android app are misspelled: the shared translation instance on LoquellaSDK, the weather provider's list getter, the weather convertor's wind-speed and feels-like getters, and the server API's logout call. The typos make the code harder to read and search, and they invite new call sites to copy the wrong spelling. Every reference should use the correct spelling. Visible behaviour must not change: buttons, dialogs and weather readouts should show the same translated labels and values as before.

Today the log screen sets nearly every label through LoquellaSDK.sharedIsntance.translate(...). That includes START, PAUSE\nSTOP and RESUME on the new-log button, the menu buttons, the countdown "sec" suffix, and the upgrade and leave-log dialogs. Its weather panel reads KKApplication.getWeatherProvider().getWetherList() and fills its text views from KKWeatherConvertor's getWinSpeed() and getFellsLike(). The same misspellings appear in the weather, dashboard, register and settings activities. The settings screen also calls getServerApi().loguot(), and the register screen uses a local named newletter.

Nothing here is broken at runtime. The problem is that these names are wrong in the declarations themselves, so every caller has to repeat the typo. I plan to rename the declarations to sharedInstance, getWeatherList, getWindSpeed, getFeelsLike and logout, and then update every call site in the same change so the build stays green.

I could add correctly spelled aliases and keep the old names as deprecated forwarders. That would make sense for a published library with outside consumers. Here, though, the callers all belong to the app, and leaving both spellings around would keep the typo alive and split new code between two names. A straight rename is cleaner. The compiler will flag any reference I miss, because the old symbols will no longer exist. The register screen's newletter is a purely local variable passed into register(...), so renaming it to newsletter is cosmetic and carries no risk.

I have to be careful about what not to touch. The strings passed to translate() are lookup keys, so "PAUSE\nSTOP", "Unable to get coordinate" and even the awkwardly worded "You are about to leave you log all data will be lost" must stay exactly as they are, or the translations will stop resolving. The view id R.id.tvFellsLike and the tvFellsLike field are misspelled too, but they are tied to layout XML. Renaming them means editing resources, and I'll leave that out of this change to keep it to Java symbols. The weatherUpdated comment about an empty list falling back to a default KKWeather stays accurate, since only the getter's name changes.

Beyond the five activities I touch, the declarations themselves need renaming: the LoquellaSDK static field, the weather provider's list method, the convertor's two getters and the server API's logout method. I also need to search for other users of these names, probably in services, fragments or helper classes, and for any reflection or string-based references. Those would compile cleanly but fail at runtime. If the SDK is a separately built dependency, its field has to be renamed there, and its version bumped in step.

For verification, a clean compile is the main check, since a leftover old name will fail to build. Beyond that, a test or manual pass should confirm three things. The log screen's new-log button still cycles through the START, PAUSE/STOP and RESUME labels as before. The weather panel and the weather list show the same wind speed and feels-like values as before. Logging out from settings still saves pending requests, clears the user and stops the services.